The product sheet should show the bundles that contain the current product in the user's store, and each bundle should open its own sheet. The app has no way to ask the backend for these bundles yet, so the sheet cannot list them.

Today ApiService can fetch a product's stock in one store through getStock, which takes productId and storeId as strings. It can also fetch nearby-store stock through getStockOtherStores. Nothing in it requests the bundles a product belongs to. The product source now works with ProductBundleAPI and createProductBundle, and the new highlight-bundle fragment needs that data. So I add a suspend Retrofit call, getProductBundles, against the v4 endpoint "products/bundles/{productId}/{storeId}". It takes the product id as a String and the store id as an Int, and returns ApiResponse<ProductBundleAPI>. I keep it in ApiService, next to the other stock calls, rather than building a separate client, so it reuses the same base URL and response wrapper.

Unlike its neighbours, this path starts with a slash. Retrofit resolves such a path against the host root, so I still need to check that the base URL has no path segment that would be dropped. The storeId type differs from getStock's String. The caller probably converts the store id to Int, and that conversion needs a look. A MockWebServer test should pin down the exact request path built from both ids, and check that the JSON body parses into ProductBundleAPI.